The social stream row views for Instagram, and related rows, do not compile against the current shared row base and helpers. They call a URL-opening helper name that no longer exists, and some `when` statements over the media type are not exhaustive. The Instagram row should build again and keep its current click and visibility behaviour.

Today the Instagram row works out a video link and an image link by matching on `StreamItemGraphInstagramSource.MediaType`. The video branch reads `item.externalUrl`, and the image branch uses `getImageLink(item)`. Both `when` statements cover only some cases and have no fallback. The compiler probably rejects them as non-exhaustive, since the media type is likely an enum used as a statement subject. I will add an empty `else` branch to each. The other types then leave the link null, which is what already happens in practice. The click handlers on `socialStreamVideoButton` and `socialStreamImage` call `openUrlExternal2`. The sibling rows are moving to `openUrlExternal` with the same arguments, so this row should use that name too. I am not writing a new helper or an alias.

The handlers are still set no matter whether `videoLink` is null. The play button still only appears when the link is non-null. A test should check that a VIDEO item's button and image open `externalUrl`, and that an unknown media type shows no play button and no image.